The MotionDone builder has two problems. First, a MotionDone built with it is not stable: if the same builder is used again afterwards (adding another encoder sample, say), the new entry also appears in the MotionDone that was already built. Second, building in noThrow mode fails when a position, leap seconds, leap validity or a sample list was never set, even though noThrow is meant to only log. Built objects should stay unchanged whatever happens to the builder later. A partial noThrow build should succeed with documented placeholder values.

Today build() calls Collections.sort on the builder's own _encoderSamples and _hallTransitions and then passes Collections.unmodifiableList views of those same lists to the constructor. An unmodifiable view still reflects changes to the list underneath, so a later addEncoderSample on the builder shows up in the MotionDone already returned. The numeric and boolean components are kept boxed so build() can tell "never set" from 0 or false. But with noThrow, build() logs the problem and carries on, so a null Double or Boolean is unboxed into the constructor's primitive parameters. That probably ends in a NullPointerException, and Collections.sort on a null list would fail the same way.

I will copy each list into a fresh ArrayList, using an empty list when the builder's list is null, and sort and wrap the copies. The built object then owns its data, and the sort still accepts samples in any order. Making the builder's own lists immutable would also work, but it would break chained adds. For missing values I will use NaN for start, target and end positions, 0 for leap seconds, and false for leap validity. NaN is a clear "unknown" marker that cannot pass for a real position, unlike 0. I will also update the comment on the boxed fields to document these defaults. I must keep the three position arguments in the constructor's order, because the compiler cannot catch a swap among the doubles.

Tests should pin down two things. Building, then adding another sample and building again, must leave the first MotionDone with its original three samples. A noThrow builder with only side set must build, report isDummy, and return NaN for endPosition.